The `vraag` method in the guide-fetching code takes a parameter called `zendernaam`, but its only use is as a label in the log lines. The name suggests it must be a channel name, which probably no longer matches what callers pass. Readers get misled about what the value means. The parameter name should match its role as a label for the request, with no change in behaviour.

Right now `vraag(String adres, String zendernaam)` fetches a list over `HttpURLConnection`. The second argument does nothing but get written into the log lines. It appears in the warning for a non-200 response code, in the warning when `loodlijn` returns null because the answer is over `DAK_BYTES`, in the info line with character count and timings, and in the exception warning with the exception's simple class name. Since the value is never used to build the request or to pick a channel, calling it a channel name claims more than the method relies on. It is a tag that tells log readers which variant of the request a line is about, so I want to name it `uitvoering`.

The rename stays local to this one parameter and its four uses in log text. The log messages keep their wording and order, and the method signature keeps its types, so callers compile unchanged. I still need to look at the call sites to confirm what they actually pass and that it fits the new name. I am not adding validation or changing the `"player"` tag. A test would at most check that the log output stays the same for each failure path. Since there is no behaviour change, a compile and a quick look at the logs is enough.